Joining a lottery phase has two problems. Concurrent requests from the same user can both pass the eligibility check before either takes the lock, so limits such as join counts can be exceeded. If anything fails between taking the lock and drawing a code, the lock can stay held and block the user. Separately, recording a join writes into the user's per-phase history cache even when that cache has not been built, which leaves it partial and unreliable. Joins should be checked and recorded correctly under concurrency, without stale locks or misleading cache contents.

Today the join path validates first, through the `res` check that runs before the lock. It then calls `distributedLock.lock(resource, requestId)` and goes straight into `addHistory`. The comment says `addHistory` releases the lock before the draw. That leaves two gaps. The validation result can be stale by the time the lock is held, because a parallel request may already have consumed the chance. And if `addHistory` throws before it reaches its own release, nothing unlocks, so the resource stays locked until it expires.

I'll run `validate(param, phase)` again once the lock is held. If that returns a non-null `res`, I log it at debug level and return it without touching history. I'll wrap the body in try/finally so `distributedLock.unlock(resource, requestId)` always runs. I keep the early validation because it cheaply rejects most invalid requests without contending for the lock. I still need to check how `addHistory` releases the lock: if it unlocks too, the finally block becomes a second unlock with the same requestId. That is probably harmless for a requestId-guarded lock, but I need to confirm it, and the comment above the lock probably wants updating.

For the history cache, `LOTTERY_JOIN_HISTORY_KEY` per user currently gets a get, increment and put no matter what. If the hash doesn't exist yet, this creates it holding only the current phase, and later readers may take it as the complete history. I'll increment only when `redisHashMapAdapter.hasKey(userJoinKey)` is true, leaving the key absent so whatever loads it can build it fully. The today-count handling stays as is. Tests should cover three cases: a second join that becomes invalid after locking returns the validation result and records nothing; the lock is released when `addHistory` throws; and a missing user history key is not created, while an existing one is incremented.